The map controller misbehaves. A "zoomTo" camera update changes the zoom relative to the current level instead of going to the requested level. A "newLatLngBounds"-style update with a rotation changes the zoom rather than the bearing. Lifecycle events from the hosting activity are not delivered correctly. The controller also identifies its host by the application, not the activity. The model classes it uses have moved to a separate element package. Camera moves and lifecycle handling should work as callers expect.

In the camera-update switch, the zoom-by-one case calls mapView.j(-1.0f, durationSeconds), so j is probably a relative zoom step. "zoomTo" passes its absolute target to that same j, which shifts the zoom by the target value instead of setting it. The bounds case passes its rotate value to mapView.h. Since h is the right call for an absolute zoom, that case sets the zoom to the rotation angle. I am moving zoomTo onto h and the bounds rotation onto f, which is probably the bearing setter. The mapView method names are unclear, so I need to check these three against the map view class before relying on them.

The lifecycle code also uses unclear names. It registers with lifecycle.a(this) and overrides a, c and e for create, pause and resume. With the standard lifecycle interfaces these should be addObserver, onCreate, onPause and onResume. Otherwise the overrides either do not bind or the callbacks never arrive. The bodies, including the disposed guards and the fallback to registerActivityLifecycleCallbacks when there is no lifecycle, stay as they are.

getApplicationHash currently hashes the Application, and every activity shares it. The activity-callback path probably compares against this value to filter events, so I am switching it to getActivity().hashCode(). Any callers that compare it still need a look. BalloonPopup, Marker, PointElement, Polyline and TextElement now live in the element package, so the imports have to follow. CameraPosition and MapOptions stay in model. Tests should check three things: zoomTo ends at exactly the requested zoom, a bounds update with a rotation leaves the fitted zoom and applies the bearing, and the resume and create callbacks fire through the lifecycle observer but are ignored after dispose.